The Koin scope and bottom-tabs decorator composition locals have probably been renamed in their own packages, to `LocalScope` and `bottomTabsDecoratorLocal`. The navigation destination screens still import the old names, so the build breaks. These screens need to compile and behave exactly as before.

Each destination file imports `com.galrebex.koin.LocalKoinScope` and `com.galrebex.presentation.LocalBottomTabsDecorator` and uses those names in its body. That is probably where it provides or reads the Koin scope and the bottom-tabs decorator. If those declarations now go by `LocalScope` and `bottomTabsDecoratorLocal`, every such import fails to resolve.

I could rewrite every usage to the new names. Instead I'll keep the bodies untouched and bind the new declarations to the old local names with `as` import aliases. That touches only the import lines across the many destination files and keeps the change mechanical.

I still need to search the project for any other file that imports the old names, including ones outside this group. I should also check that no file declares its own symbol named `LocalKoinScope` that the alias would clash with. A clean compile is the main check. A quick navigation test should confirm that the screens still get their scope and still toggle the bottom tabs.